When a thumbnail file is overwritten with new contents under the same name, subscribers to the locally stored thumbnails stream never see the new bytes. They keep the old image, because the stream only emits again when the set of file names changes. A reader can also pick up a half-written file while a thumbnail is being saved. Changing a thumbnail's content should always reach subscribers, and readers should only ever see complete thumbnail files.

Today locallyStoredAvailableThumbnails debounces directory events and maps each one to getThumbnailNames(). It applies distinctUntilChanged to that name list and only then calls getThumbnails to read the bytes. So when addThumbnail rewrites an existing file, the names stay the same, distinctUntilChanged drops the emission, and the stale data stays in the replayed share. Separately, addThumbnail writes straight into the final file with writeBytes. A rescan that races the write can read a partial file.

I move the byte reading ahead of distinctUntilChanged, so each scan rereads every file and duplicates are dropped by comparing whole thumbnails. This relies on AvailableThumbnail's equality covering the content of data. If data is a ByteArray in a data class, the generated equals compares by reference, so every scan would look new. That needs a look, and the class probably needs a content-based equals and hashCode. Rereading everything per scan costs more I/O, but the 250 ms debounce bounds it.

For the write, I create a temp file in thumbnailDirectory's parent rather than the directory itself. That keeps it out of the name listing, and being on the same filesystem should let renameTo work. If the rename fails I throw an IOException, and the finally block always deletes the temp file. I need to check that renameTo replaces an existing target on Android. A test should overwrite a thumbnail with different bytes under the same name and assert that a new emission carries them. It should also assert that an identical rewrite produces no emission.